The trade-item binding classes use inconsistent names. TradeItemBinding exposes the side view as `sideView` and keeps the trade and symbol in `mTrade`/`mSymbol`. Its sibling bindings name the same things differently. Callers and subclasses have to remember which convention each class follows. The fields should get plain names (`side`, `trade`, `symbol`), and callers that want the side view by a view-style name should still have a way to reach it.

Right now TradeItemBinding stores its views in public final fields: details, sideView, price, quantity, tradingSymbol. The bound values live in the protected fields mTrade and mSymbol, and getTrade and getSymbol return them. The `m` prefix and the `View` suffix on only one field stand out against details and price. I'll rename sideView to side and mTrade/mSymbol to trade/symbol. I'm keeping the constructor parameter named sideView, since the position-based contract in the doc comment is unchanged. The comment just gets tightened to say "symbol".

Renaming a public field breaks anything that reads binding.sideView. Instead of leaving the old field in place as an alias, I'll add a getSideView accessor that returns side, so callers still have a view-style name. TradeItemBindingImpl references super.sideView, assigns mTrade/mSymbol in its setters and reads them in executeBindings, so it has to move to side, trade and symbol. Other users of sideView probably need a look too. In executeBindings, the local `trade` now shadows the field, so it has to read this.trade. A test should check that setTrade followed by executeBindings writes the side text to the side view and that getSideView returns that same view.